When a start time is picked, both the reservation edit screen (HistoryDetailsActivity) and the rent-now screen (NavigationRentNowFragment) move the end to one hour later, rolling to the next day after 11 PM. Each screen carries its own copy of that calculation and formatting. The two copies can drift apart, so the rule should live in one shared place and both screens should behave identically.

Today both time-picker callbacks build a Calendar from the start date and time text, parsed through Constants.ConvertDateTimeToMilliSeconds. They add one hour with HOUR_OF_DAY and write the end date as month+1/day/year. They write the end time through Constants.FormatTimeTo12H. Calendar.add rolls the day, month and year over, which is what handles a start in the 11 PM hour. I'm moving exactly that into a static helper on Constants. It takes the "MM/dd/yyyy hh:mm a" string plus the two end TextViews, because both callers already format the start that way and write into TextViews. Returning a Calendar would leave the formatting duplicated.

Constants then needs the TextView and Calendar imports. HistoryDetailsActivity loses its Calendar import. NavigationRentNowFragment still uses Calendar for the picker's initial values, so its import probably stays. A test should pin 11:30 PM on the last day of a month and of a year rolling over to 12:30 AM on the next date. The month must not be off by one.